The accessor for a share's text inside CommentData's nested Share class has an unclear name with a stray numeric suffix. It should read as the plain getter for the text, so the share-data checks and the share title are easier to follow and maintain.

Right now the nested Share class exposes its text through getText2, which just returns _mText, alongside getUrl. The "2" suffix is unclear and hints at some other text variant, yet there is none. Two callers in CommentData use it: hasApiShareData, which requires a non-null _mShare plus non-empty text and URL, and getShareTitle, which returns the text when hasApiShareData is true and "" otherwise. I'll rename it to getText so it pairs naturally with getUrl. Behaviour stays identical: same null guard, same emptiness checks, same fallback.

The method is static and package-private, so callers elsewhere in the package may probably exist. I still need to search the project for other getText2 references before renaming. I'm renaming rather than adding a forwarding alias, because keeping two names would preserve the confusion. A test should confirm that getShareTitle returns the text only when both text and URL are non-empty, and "" otherwise.